When the comment screen is recreated after a rotation or other configuration change, or after the process is restored, it builds a second comment fragment on top of the one the system restores. This gives duplicate fragments and an input field wired to the wrong one. The screen should reuse the restored fragment instead.

In onCreate, the activity always calls PingLunRefushFragment.getInstance with the "comment_id" and "comment_type" extras. It then passes et_mesg and ll_msg to the fragment through setView and calls setFragment. After recreation, the support fragment manager has already restored the earlier fragment into R.id.fragment_container. setFragment probably adds or replaces a fresh instance there. That can stack a second fragment, or at least throw away the restored one and its state. The pingLunFragment field can then point at a fragment other than the one on screen.

I will first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment. I only create one and call setFragment when nothing is found. Checking savedInstanceState would also work, but looking up the container states the real condition directly. setView still runs in both cases. The views belong to the new activity, and a restored fragment would otherwise keep references to the destroyed ones. The cast assumes only this fragment type ever sits in that container, which I should confirm in setFragment.

A test should rotate the screen and check two things: the container holds exactly one fragment, and sending a comment still goes through the current et_mesg.